The local weather data source no longer lines up with the rest of the data module. The local weather model classes have moved to a shared model package, the weather DAO's location queries were renamed and now return Maybe, and the database factories expose a different creation method, so this class fails to build. It also has a data bug: when minutely entries are converted, precipitation intensity and probability end up in each other's fields. Stored minutely forecasts should keep the right values, and location lookups should keep working with the reworked DAO.

Right now the data source imports Alert, Currently, Daily, DailyData, Flags, HourlyData, Location and MinutelyData from the proxies.local.weather package. It lists locations through weatherDao().getLocations() and searches by name through weatherDao().findLocations(name). Its factory opens both databases through FACTORY.createDb(context). Other files are being reorganised at the same time. WeatherMapper already takes its local parameters from com.valnebex.dbweatherdata.model. WeatherDaoImpl now offers getLocations(String addr) and getAllLocations(), both returning Maybe<List<Location>>. So this class refers to names that are going away.

The plain fix is to follow the new names. I change the eight local model imports to the model package, next to HourlyWeather, LocalWeather and MinutelyWeather, which are already imported from there. getLiveItems switches to getAllLocations(), and getLiveItemsByName switches to getLocations(name). The raw Maybe variable and the cast-based map with AllLocationsMapper and LocationsByNameMapper can stay as they are. Both DAO methods now return Maybe, which matches the method signatures, so I keep that shape and don't wrap anything. In the factory I call FACTORY.build(context) on both LocalCurrentWeatherDatabase and LocalLocationWeatherDatabase. I still need to confirm that both factory objects really expose build with a Context parameter. If one of them still has createDb, this won't compile.

The minutely conversion is a genuine behaviour bug, not just a rename. The code reads precipIntensity and precipProbability and then passes them to MinutelyData in reverse. An existing comment even states the reversal as if it were intended. I want to check the constructor of the model MinutelyData, but its order is probably time, intensity, probability. The model class is changing package, so this is the moment to check it. Both values are doubles, so the swap compiles silently and only shows up as wrong numbers. I pass them as time, precipIntensity, precipProbability and drop the misleading comment. I considered building the object through named setters to avoid relying on position. That would mean changing the model class, and I'd rather keep this focused.

On edge cases: Maybe.fromCallable in the DAO returns the list from the cursor, and for an empty table or no LIKE match that list is empty, not null. So the stream should emit an empty list rather than complete empty. The comment in getLiveItemsByName, that an empty match list maps to an empty domain list, depends on that, and it is worth pinning down. getAllLocations has no ORDER BY, and the DAO notes that duplicates appear wherever two rows share a location. The "in the order the DAO returns them" comment in getLiveItems is therefore only true in that weak sense. I leave the behaviour alone.

Other code that still needs a look: every other caller of findLocations or the old no-arg getLocations, anything else that calls createDb, and any remaining imports of proxies.local.weather. WeatherDaoImpl2 is also switching converter method names, such as encodeAlerts and decodeEntries, so the converter classes must match.

For tests, I write a minutely entry with clearly different intensity and probability values and check that each comes back in its own field. I check that getLiveItemsByName forwards the name to the LIKE query and maps matches, and that it returns an empty list when nothing matches. I check that getLiveItems returns one domain location per stored row. Finally, I check that the factory builds a working data source from a Context.